On the open-order screen, the order-status poller keeps running after the screen is destroyed. It only stops on certain status codes, so it can keep firing into a dead activity. Separately, submitting an order crashes if the customer entity is missing. Polling should stop when the screen goes away, and submit should not crash without a customer.

Right now `getOrderStatus` creates a fresh `ScheduledThreadPoolExecutor` on a single daemon thread. It stores it in `executorService` and polls once a second, starting after 200 ms. Polling ends only when the returned status is -1, 10, 20, 30 or 99. `onDestroy` clears pending `mHandler` messages but leaves the executor alone. If the user backs out while the status is 0 or some other code, polling keeps going and its results can reach a finished activity.

The existing `cancleExecutorService` helper is probably what the status branches already use to shut it down, so I'll call it from `onDestroy` rather than write new teardown. I still need to check that it handles a null or already-shut-down executor, because destroy can happen before any poll starts. I'll also update the doc comment to mention the destroy case.

The submit path also dereferences `customerEntity` directly in the send-way-1 balance check. I'll add a null guard there. With a null customer, the check then falls through to the `list.size() > 0` branch, and that branch may itself touch the customer, which needs a look.

Tests should pin down two things:
- After `onDestroy`, no further status requests fire.
- Submitting with a null customer and a non-empty list does not throw.